Several identifiers in the math and ordering game code are misspelled or oddly named. Examples are parameters called tHeResult, tHeArithmetic and tHeFilter, a local called retult, "Form" where "From" is meant, and names like keepsNumberOrdner, generatedTaks, stoneGraterThen, setMousePostion and visiblity. These names make the code harder to read and search, and they invite more confusion. The misspellings should be corrected across the affected classes. Behaviour must stay exactly the same, and public names that callers use, such as the keepsNumberOrder getter and setter, must be spelled correctly.

In MathTaskPool, taskPoolWithResult takes parameters named tHeResult, tHeArithmetic and tHeFilter and copies them into the result, arithmetic and filter fields. isValidTask reads task.getResult() into a local called retult. It then uses that local in the zero check, the one check and the plus/minus range check. The logic is fine. The names are just wrong, and retult is especially easy to mistake for the field result. That field means something different: it is the target result of the pool, not the result of the task under test. So I'm renaming the local to taskResult rather than a plain "result", which would shadow the field and blur the difference. The parameters become myResult, myArithmetic and myFilter, which matches the my-prefix convention MathPlusMinusModel already uses in its constructors.

The conditions stay byte-for-byte identical apart from the identifier. That includes the side-effecting ++numberOfTasksWithZero and ++numberOfTasksWithOne inside the short-circuiting &&. Their order and placement decide how the zero and one allowances are used up, so I must not restructure them.

The same cleanup touches other classes. getRWMathTaskFilterTypeListFormNSArray becomes ...FromArray, and RwJavaTools.getIntegerListFormNSArray becomes getIntegerListFromArray. keepsNumberOrdner and its accessors in MathPlusMinusModel are renamed, as are Ls130Wall.setMousePostion and a few locals. The renamed public methods need every call site updated, which I should find with a project-wide search. Reflection or layout references are probably not involved, but they are worth a look. No test should need new assertions. The existing ones should compile and pass unchanged, apart from updating any that call the renamed methods.